Test helpers that pump the Robolectric main looper until some condition holds are copied and slightly different in many test classes. Some time out after 1000 iterations, some after 20 or 60 seconds. Some assert on timeout and some give up silently. Tests should share one waiting behaviour so flaky or hung waits fail the same clear way everywhere.

In ActionsTest, the await helper loops up to 1000 times while outcome[0] is null. Each pass idles the main looper and sleeps 10 ms. If the callback never arrives, the loop just stops, and the cast on outcome[0] then fails in a confusing way. The other test classes do the same thing with small differences. StubSession.waitFor asserts the condition afterwards. CreatorTest.waitFor advances the clock with idleFor(100 ms) under a 60-second wall limit. AugmentationDataHandlerTest.await stops silently after 20 seconds. AccountManagerTest.await asserts "timed out".

Rather than keeping StubSession.waitFor as the shared version, which would make a Launch-style launcher depend on a channel-list test class, I'm putting a single idleUntil on Launch and pointing every caller at it. Here that covers await and the wait for "POST /channels/getAll". After that the Looper import is unused in ActionsTest. I still need to check whether shadowOf is used elsewhere in the class before dropping it. The shared helper has to fail loudly on timeout. It probably also needs to advance the clock, since CreatorTest relied on idleFor to fire delayed posts. The existing tests exercising these waits should still pass unchanged.